In LocationUtil, the private helper that creates the GoogleApiClient has a name suggesting it connects and starts updating location, but it only builds the client. A nearby comment already says nothing connects until startOptimalLocationListening is called. The name should state what the method actually does, so readers stop misreading when connections happen.

Today the private synchronized method connectToGoogleApiClientToUpdateLocation creates mGoogleApiClient through GoogleApiClient.Builder with this class as connection callbacks and failure listener. The comment at the constructor call site already says it only builds the client and that nothing connects until startOptimalLocationListening. In the listening path, when mGoogleApiClient is null this method is called, and only the non-null, not-connected branch calls mGoogleApiClient.connect(). So the name misleads anyone reading the null branch into thinking it connects.

I am renaming it to buildGoogleApiClient rather than adding a connect() call inside it, because doing that would change when the client connects at construction time. Behavior stays the same. Both call sites get the new name. Because the method is private, other callers are unlikely, though a quick search of the project is worthwhile. No new test is needed beyond the existing ones still passing. Whether the null branch should also connect right away is a separate question, and I am not changing that here.